The mutual-control edit screen does not build. Several calls in it use short names whose meaning is unclear and that do not match any method on RecyclerView, OkHttp's MediaType or the RxJava Observable chain. The LinearLayoutManager is also created without a Context. Because of this the module fails to compile, so the screen cannot show its vertical list with dividers or send its JSON save request. The calls should use the real library APIs and behave as their comments describe, matching the sibling screens that are being fixed the same way.

When the screen sets up its list, it builds a LinearLayoutManager from just an orientation and a flag. No constructor takes that. The next call, recyclerView.a(...), receives a DividerItemDecoration, and the comment above it says "add a divider". In the save path, the code builds a RequestBody with MediaType.b("application/json"), then runs a chain of .a/.b calls on the Retrofit observable. None of these names resolve. The surrounding comments and argument types make the intent clear: add an item decoration, parse a media type, bind to the lifecycle, run the request on a background scheduler, deliver results on the main thread, and subscribe with the lambda that handles responseBody.

I will replace each one with the real API. The layout manager gets this as its Context. The divider call becomes addItemDecoration. The media type uses MediaType.parse. The chain becomes compose(bindToLifecycle()), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I am inferring that Schedulers.b() means io(). That is the usual scheduler for an HTTP call, and the sibling screens use the same pattern. I am not adding wrapper helpers. Plain library calls keep this file consistent with MutualActivity and the others. The response handling stays exactly as it is: a null responseBody still hides loading and shows operation_failed, and a request error still only hides the loading indicator.

The imports in this file still need a look, so that MediaType, Schedulers and AndroidSchedulers resolve to okhttp3, rx.schedulers and rx.android. A test should check four things. The module compiles. The list lays out vertically with dividers. The request is sent as application/json. The subscriber callback runs on the main thread, and nothing is delivered after the activity is destroyed.